The continuation that runs after a list is deleted in the mock API is very hard to read. Its superclass, interface, parameter types and methods all have short, unclear names such as ee.h_2, je.p, ce.d, zd.m_2, f, a, d and g. It also imports the idling-resource counter from a package that no longer matches the rest of the mock code. I want this class to use the standard Kotlin coroutine and function types and method names, and the same counter import as its sibling continuations, so the mock can be read and kept in line with them. Its runtime behaviour must not change.

Right now DeleteListContinuation is a suspend lambda written with unclear names. d is the two-argument entry point: it builds a fresh instance and runs f with the unit value. a is the factory that makes a new continuation. f is the body: it calls callback.g(null), then IdlingResourceCounter.decrement(), and returns the unit value. The callback is typed je.l_2<String, zd.m_2> and the continuation ce.d. The annotation carries the debug metadata that points at MerconnectApiMock$deleteList$1$1 with method invokeSuspend. That tells me f is really invokeSuspend, a is create, d is invoke, ee.h_2 is SuspendLambda, je.p is Function2, je.l_2 is Function1, ce.d is Continuation and zd.m_2 is Unit.

I will map each of these onto the real kotlin and kotlin.coroutines types and give the overrides their real names, using the same shape as SaveProductsListContinuation and SaveProductsListCallback. That keeps the three classes consistent. I will not redesign this into a plain Runnable or inline lambda, because the mock launches these through the coroutine builders, and MerconnectApiMock's own imports suggest it keeps doing so. The IdlingResourceCounter import moves to qc, as in the mock and the sibling continuations. The invoke path still builds a new instance and calls invokeSuspend with Unit.INSTANCE, and create still returns a new instance cast to Continuation<Unit>.

The behaviour stays as it is now. The callback is invoked with null and is not null-checked, and the decrement runs only after the callback returns. How a null callback should be handled is a separate question from this rename. I still need to check that every caller now passes a Function1<? super String, Unit>, which MerconnectApiMock appears to do now that it implements MarketDataSource. A test should launch the delete-list path with a recording callback and check two things: the callback gets exactly one null argument, and the idling counter drops by exactly one.